On the profile card in the list, a solo user's card can keep a narrowed layout and a hidden Blip member area. This happens when the view holder is rebound after showing a member. A solo card should always have its full width and show the member section.

In `MyInfoViewHolder.onBind`, I store `isSolo` and `isSelf` and then reset several views: `clEmptyMember`, `clMember` and `vBackgroundShadow` are set to GONE. After that the code branches on `isSelf` and `isSolo`. Two pieces of state are never reset at the start of a bind. One is `widthMember`, which probably feeds `setMaxWidth()`. The other is the visibility of `clBlipMember`. If a holder was earlier bound for a non-solo item that changed either of these, a later solo bind keeps the stale values.

My fix is to zero `widthMember` and call `setMaxWidth()` right away when `isSolo` is true. I also make `clBlipMember` VISIBLE alongside the other visibility resets, so every bind starts from a known state and the branches only change what they need. I still need to check that the non-solo paths recompute `widthMember` and hide `clBlipMember` again where that applies. A test should bind a holder as non-solo with members and then rebind it as solo. It should assert that the max width matches a fresh solo bind and that `clBlipMember` is visible.